Tapping a body to make it the camera target misbehaves in two ways. With the phone tilted, the view jumps when the target changes. The sensor's offset ends up applied twice, so the new target is seen from a different angle than the one on screen at the moment of the tap. Separately, when looking from beside the Moon, tapping the Earth selects the atmosphere around it rather than the Earth itself. Switching targets should keep the current viewing direction whatever the tilt. A tap on the Earth should always pick the Earth.

Today `Camera.setTarget` copies the given rotation straight into `orbit`. The doc says the rotation is what `lookAt` returns, and `lookAt` reports the actual view, which already includes the sensor offsets. `update` then adds `sensorX`/`sensorY` on top again. On a flat phone that cancels out, but tilted, each target switch shifts the view by the offset. The fix belongs in `setTarget`: subtract the offsets (`direction.x - sensorY`, `direction.y - sensorX`) so the stored orbit plus the sensor contribution reproduces the passed direction. The alternative is to have every caller strip the offsets first. I prefer doing it once in the camera, since only it knows its sensor state, and I'll update the doc comment to say offsets are included.

In `Picker`, the nearest body is the one whose sphere surface the ray hits first (`hit`). The atmosphere is a larger sphere around the Earth, so its near surface always comes before the Earth's, and the Earth can never win. I'll keep the `hit > 0` test so spheres behind the camera are still skipped. Among the spheres that are hit, I'll rank by `along`, the centre's distance along the ray. The Earth and its atmosphere share a centre, so their `along` values tie. With a strict less-than, the first listed body keeps the tie, which is the Earth, provided it is listed before the atmosphere. That ordering probably needs a check where the bodies are gathered.

The renderer test should tilt the phone via an accelerometer event with a nonzero sensitivity. Tapping empty sky should change neither the target nor the view angle. Tapping the Moon should make it the target and store preference 2, with the view direction toward the new target matching the one before, after a frame is drawn. Then, from beside the Moon, a tap on the Earth's screen point should select the Earth and store preference 0.